In the original-data view, the "维修记录" (maintenance record) and "保险出险记录" (insurance claim record) sections collapse to a bare title whenever a report URL exists. Any photos uploaded for those sections are then hidden and cannot be opened. These sections should only collapse when a report exists and no photos were uploaded for them.

There is a second problem. Tapping any video in the file grid always plays the first times1_16 video, or shows "该文件未上传" if there is none. Tapping a video should play that video.

Right now the per-item binding clears `list` and puts only the title back whenever `che300MaintenanceRecordVO.reportUrl` or `che300InsuranceRecordVO.reportUrl` is non-empty. It does not check whether images were uploaded for those sections. Those images live in `imageInformation.times7_1` for maintenance and `times2_33` for insurance. The clear also mutates `item.list` itself, so once a section collapses, every later bind sees only the title. Anything uploaded is gone for the rest of the adapter's life. I'll add a second condition: collapse only when the report URL exists and the matching image list has no usable URLs. I'll use a helper that treats a null list, an empty list, and entries without a URL all as empty. I still need to check that the helper behaves that way for each case. A plain `isNullOrEmpty` would miss lists made only of blank entries. When images do exist, the list is left alone and the normal file grid shows them.

In the click handler, the video branch ignores the tapped entry. It reads the first element of `imageInfo.times1_16` and plays that, or shows "该文件未上传". In a section with several videos, or a video in any section other than times1_16, the wrong file plays. `imageUrl` is already `list[position]`, and the branch is reached only after `isVideo()` matches it. So I'll pass `imageUrl` straight to `browseVideo`. The fallback toast has no purpose there. Once that lookup is gone, nothing else in the handler reads `imageInfo`, so I'll drop that local too.

Tests should cover four cases. A report URL with empty images should give a single title entry. A report URL with images present should keep all the entries. No report URL should keep the entries either way. Tapping the second of two videos should open the second URL.